After the helper's pending requests are cancelled, its callback can still fire with results from those old requests. Cancellation only reaches the last-live recommendation request; the two room-close recommendation lookups (by mcid and by category plus anchor) keep running and report back. A cancelled request may also still end in a failure callback. So a screen that has moved on can get stale or null recommendation data. After a cancel, no result from an earlier request should reach the callback, success or failure, while requests made after the cancel still deliver normally.

Right now `cancelRequests` only calls `OkHttpUtils.getInstance().cancelTag(this)`. That covers `getLastLiveToRecomInfo`, which is passed `this` as its tag. `getRoomCloseRec(mcid, …)` and `getRoomCloseRecByCate2(cate2, anchorUid, …)` are called without a tag, so cancelling by tag probably leaves them running. Every success and failure handler checks only `callback != null` before calling `onRecoLoaded` or `onRoomCloseLoaded`. Any response that arrives after a cancel is therefore handed straight to the caller.

There is a second gap even for the tagged request. Depending on how the HTTP layer reports a cancelled call, `onFailure` may still run. The current code would then pass `null` to `onRecoLoaded` as if the request had really failed. That still needs a look in `DefaultCallback` and the OkHttp wrapper, but it is safer to assume it can happen.

My fix is a generation counter. I add a `requestGen` field and increment it inside `cancelRequests`. Each request method captures `final int gen = requestGen` just before it fires, and every handler adds `gen == requestGen` to its existing null check. Anything started before a cancel is ignored, whether it fails or succeeds. Anything started after a cancel holds the new value and still delivers.

I considered two other routes. One is to tag the two room-close calls so `cancelTag` reaches them. That means changing `APIHelper` signatures, and it still does nothing about a late failure callback on a cancelled call. The other is to null out `callback` in `cancelRequests`. That would break the helper for any request made after the cancel, because the callback is only set in the constructor. The counter keeps this file self-contained and keeps the helper reusable. I still keep the `cancelTag` call so the tagged request actually stops on the network side.

Some edge cases. The counter only moves on cancel, so several requests in flight at once don't invalidate each other, which matches current behaviour. The field is a plain int with no synchronization. I'm assuming cancellation and response delivery both run on the main thread, which is typical for these callbacks, but it's worth confirming. Overflow after billions of cancels is irrelevant in practice. The log lines sit inside the guarded blocks, so stale responses will no longer be logged. I accept that, and it arguably reduces noise. The success handlers `onRecoSuccess`, `onRoomCloseSuccess` and `onCategoryCloseSuccess` all need the same guard as the `onFailure` overrides, or only half the problem is fixed.

For tests, I want a fake `APIHelper` that holds the callbacks so I can trigger them by hand. First, start each of the three requests, call `cancelRequests`, then deliver both a success and a failure; the `Callback` should never be invoked. Second, cancel, start a fresh request, and deliver; the callback should fire exactly once with the response, or with null on failure. Third, if a request was started, the helper was cancelled, and a new request was started, only the newer response should reach the callback.